The user info screen's view model calls several library methods through short, unclear names instead of their documented public methods. These include the Rx chains for the upload sign and the profile update, the bottom picture menu and its text styling, and the closing of that menu. It also takes the app name from a separate app-info helper. This makes the code hard to read and probably stops it building against the libraries the project actually uses. The screen should behave as it does today, using only the libraries' real APIs, with permission hints still starting with the app's name.

Today this view model does four kinds of library work, all through unclear names. In `getSign` and the profile update, the `HttpWrapper` observable is given `RxSchedulers.schedulersTransformer()` through `.o(...)`. It is then subscribed through `.v(...)` with a success lambda and an error lambda. The bottom picture menu is built with `BottomMenu.O1(menuList)`, then `.N1(DialogStyle.getStyle())`, then `.M1(...)` taking the item-click lambda, and finally `.L1(...)` taking a `TextInfo` styled with `.k(Gravity.CENTER)`, `.i(color)` and `.j(16)`. Every place that closes the menu calls `menu.j1()`. The two permission requests build their hint text from `AppInfo.getName()`.

None of these short names reads as part of RxJava, the bottom-menu library or utilcode, and they probably do not resolve against them. The sibling view models are being moved the same way. The home screen switches to `compose`/`subscribe`, `LogUtils` and `Utils.getApp()`. The introduce screen switches to `AppUtils.getAppName()` and `ToastUtils.showShort`. The new WeChat invite helper also uses `AppUtils.getAppName()`. So the fix here is to call each library by its real method and to take the app name from `AppUtils`, the same source the rest of the app now uses.

I map each call by what its arguments and position show it does, not by guessing from the letters. The call taking a transformer in an Rx chain is `compose`. The terminal call taking success and error consumers is `subscribe`. The static call on `BottomMenu` taking the list and returning the menu kept in the field is `show`. The call taking `DialogStyle.getStyle()` is `setStyle`. The one taking `(dialog, text, index)` and returning a boolean is `setOnMenuItemClickListener`, and the one taking a `TextInfo` is `setMenuTextInfo`. On `TextInfo`, the gravity argument goes to `setGravity`, the color resource to `setFontColor` and the 16 to `setFontSize`. Every `j1()` sits where the menu should go away: after a picker result, on picker cancel, and in the default branch for the last entry. So it becomes `dismiss()`. I could keep `AppInfo` and only fix its call. But `AppUtils` is already the utilcode family this file imports `ActivityUtils`, `LogUtils` and `Utils` from, and it drops a separate helper.

The behaviour should stay the same. The `menu != null` guards stay, the click listener still returns true, and the switch on the index is untouched. The permission reason strings are unchanged apart from their prefix. One thing needs a look: `AppUtils.getAppName()` returns the app label from the package manager. If `AppInfo.getName()` returned some other string, the hint text would change slightly.

Besides replacing the calls, I drop the `app.AppInfo` import and add `AppUtils`. Whether `AppInfo` is used anywhere else, and can be deleted, still needs checking across the project. `RxSchedulers` stays, since its transformer is still passed through `compose`.

A test should pin down several things. The file should build with no unclear calls left. Both permission dialogs should show the app's real name at the start of their hint. Choosing a photo, cancelling the picker and tapping the last menu entry should each close the bottom menu. The menu items should appear centred, in `R.color.menu_text`, at size 16. A successful upload sign should go on to `upLoadFile` with the chosen path, and a failed one should toast the error message. A successful profile update should still call `postUpdateUserBean()`.